The fragments still reach view model state through Java-style getter and setter calls such as getCommentCount() and getCountsLiveData(). These should read as Kotlin properties. The goal is code that is idiomatic and consistent with the view models' property-style API, with no change in behavior.

In NotesFragment, onCountsChanged passes viewModel.getCommentCount() and viewModel.getEventCount() to updateButtonLabels. attachLifecycle observes getCountsLiveData() and getDetailLiveData() with the given owner. The view model probably exposes these as Kotlin properties, or is being moved to them, so the getter calls are now leftover Java accessor syntax. I'm switching to commentCount, eventCount, countsLiveData and detailLiveData. The observers and the owner passed to observe stay exactly as they are.

This is part of a wider sweep. Other fragments also move to property access: InfoFragment's applicationDetail and applicationId, EmailDetailsFragment's active and applicationId, MovedFragment's candidateId and movementType, and data-binding viewModel assignments. So I'm doing it the same way here and not wrapping anything. The risk is a property whose getter does work or returns a new LiveData each time. I still need to look at those property definitions. A test should check that the count and detail observers still fire and that the button labels show the view model's counts.